Page activities call the same shared helpers under different names. The title-bar helper goes by launch, createTitleBar, applyHeader and addHeaderView. The tab row is reached through getMenuBar or getTabBar. The radio helper uses buildRadioGroup. Each page should now use one consistent set of names, so the code compiles against the unified helpers and readers no longer have to guess which alias means what.

In this streaming FX page, loadData unbinds drawables from the parent tab's label view. It then calls ActivityLauncher.getInstance().launch with mode 23 to put the title bar over that view. The radio-group handler and the back-button handler for id 102 reach the main activity's tabs through getMenuBar() and perform a click on a child chosen by ColumnSplitter. onResume builds the sub-menu with radioHelper.buildRadioGroup. The sibling pages (AH, indices, snapshot indices, trade settings) are moving to attachTitleBar, getTabGroup and unbindDrawables, so this page has to follow or it will drift from the shared API.

I only rename the calls. The arguments stay the same: the mode value, the child index from ColumnSplitter.indexOfColumn or splitIndex - 1, and the ids array for the radio group. The behaviour should stay the same as well, provided getTabGroup returns the same container getMenuBar did, so that child indexes still line up. That needs a look. I also need to confirm that createRadioGroup returns a RadioGroup that accepts this activity as its checked-change listener. A test should check that the title bar still attaches with mode 23, and that the back and radio actions still click the right tab.